Several comments in the app's dependency component carry cryptic prefixes such as "r59 injC59", "r57 inject57", "r59 injA59" and "r58 inject58". They mean nothing to a reader and add noise in front of the useful text, which names the injector each accessor serves. Remove these tags wherever they appear so that each comment starts straight with its description and the file reads cleanly for future maintainers.

In AppComponent's companion, a few comment lines above accessors like getPromoteRepository, getEcSource, getAdTrackingAdapter and the seller's offer page accessor begin with a tag such as "r59 injC59:" or "r57 inject57:". What they refer to is unclear. The text after them is what matters: it says which injector uses the accessor, for example BankAccountFormFragmentInjector, SelmeRexCancelFragmentInjector or SellerOfferFragmentInjector. The KDoc lines that follow are unaffected.

My plan is to drop the tag and its colon and capitalise the first word, so "r59 injA59: the seller's offer page's injector…" becomes "The seller's offer page's injector…". Where a comment runs onto a second line, as with the seller's offer page, only the first line changes. Deleting the whole comment would lose the injector mapping, and rewording the descriptions is out of scope, so I keep the wording exactly as it is. The same pattern appears in AppComponentImpl, above the accessor that serves SellerShipmentManagementInjector with "r58 inject58:". I clean that one as well, and I should search the project for any other tags of this form.

Only comments change. Signatures, the Provider lambdas and the getSelf calls stay exactly as they are, so behaviour is unchanged and no new test is needed. Building is enough to confirm nothing else was touched by mistake.